On the home list, a notification preview sits under its app's row, and its arrow is meant to open that app's notifications with a reply box. Today the arrow opens the ordinary app popup, the one with "App info". You cannot see the notification's entries or answer them from there. The arrow should open a popup of the app's notifications, anchored at the arrow. When the popup lists one notification that has a reply action, it should show a reply field. Sending from that field should deliver the typed text through the notification's own reply action, so a message can be answered without leaving the launcher.

Right now HomeScreen's previewHandler takes the owning BaseAppListItem's app and dispatches a ScreenState to the ResourceLoader. That opens the generic app popup. The first test in NotificationPreviewTest pins this down: after it clicks expand_button, it waits until "App info" appears among the decor view's texts. So the handler's comment promises notifications with reply boxes, but the behaviour is the plain app popup. Nothing in that path looks at the notification's actions.

The popup machinery already has a notion of notification entries with a reply, in PopupManager and PopupEntry with allowReply. The simplest route is to build a PopupManager for the item, with a host whose entries are the app's notifications. I'll put that in a small opener class that HomeScreen creates next to its notifications provider, DeviceStateProvider. Each entry gets DefaultNotificationLoader's popup data and allowReply set. The handler then calls it with the clicked view as the anchor. The alternative is to keep dispatching ScreenState and teach the generic popup to show replies. I don't want that, because it would change what every app popup shows, not only the one opened from a preview.

Building PopupManager outside its usual owner exposes two assumptions. First, it force-unwraps the owner's backupHelper. From the home screen there is probably no backup helper, so backupWidgets should become nullable, and so should SinglePopupModel's widgetRestorer. Second, PopupManager reads a pending group through the provider's load(item, includeHidden). BatchStore's load currently searches feedLists for the list containing the item and returns null when there is none, and it skips hidden lists unless includeHidden is set. For an arbitrary app opened from a preview, that null is a problem. I'll make load return a per-item pop-up widget feed, created on demand in a concurrent map keyed by ItemKey, so every item has one. That changes load's meaning, so its callers still need a look to confirm none of them relied on the old "which list holds this item" lookup.

For edge cases: if the provider has no group for the item, the popup has no notification entries, and the reply field should not stand. The field should appear only when exactly one notification that can be answered is listed. It should not appear for several notifications or for one without a RemoteInput action. The popup is shown asynchronously through a coroutine launch, so the test has to poll.

In the tests, the existing test should drop its arrow-and-"App info" part, since that behaviour is going away. It keeps the posting and removal checks and drops the now-unused assertTrue import. Its doc comment should no longer claim the arrow opens the app's popup.

A new test should post a Mail notification whose action carries a RemoteInput keyed "reply_text". The action's PendingIntent should be a broadcast created with FLAG_MUTABLE, so the reply results can be filled in. The test clicks the single expand_button and idles the main looper in a bounded loop until reply_edit_text exists and reply_group is VISIBLE. It then types "On my way" and clicks reply_send_button. Finally it takes the last broadcast intent with the REPLY action from the application shadow, and checks that RemoteInput.getResultsFromIntent returns that text under "reply_text". That covers the whole path from the arrow to the app's own reply action.